In this canvas class the two screen-size fields are named backwards. The one called screen_height actually holds the display width and screen_width holds the height, and a comment warns readers that the names cannot be trusted. Every scaling call has to be read with that inversion in mind, which makes layout code hard to follow and easy to break. I want the field names to match what they hold, with every use updated so that the screen looks and behaves exactly as it does today. Small leftovers nearby, such as an unused local and stray syntax, can go too.

Right now the constructor reads the display metrics and assigns metrics.widthPixels to screen_height and metrics.heightPixels to screen_width. A comment admits the swap and says the scaled sizes follow the fields, not their names. So the code works, but every expression is misleading. The unlock and lock buttons use screen_height*0.15f and the result buttons use screen_height*0.2f, and both are really fractions of the width. topCircle uses screen_width*0.1f, which is really a fraction of the height. The white lock uses width*0.23f by height*0.14f, written with the names the other way round.

The cause is only naming. The values themselves are correct, so this must not change behaviour. I have two options. I could keep the field names and rename how they are read, or I could keep the assignments and fix the names in the comment. Neither removes the trap. The clean fix is to assign widthPixels to screen_width and heightPixels to screen_height, then swap the identifier in every use so each expression computes the same number as before. I'll also swap the declaration order to width, height. That is cosmetic, but it matches the usual reading order. The warning comment goes away because it would now be false.

The calls into SplashScreen need the most care, because I can't see their parameter names from here. The constructor is currently called with (screen_width, screen_height), which passes height then width. To keep the same values it must become (screen_height, screen_width). SplashCanvas is currently called with (screen_height, screen_width), which passes width then height, so it becomes (screen_width, screen_height). The swapped constructor call looks suspicious afterward. It probably means SplashScreen's own parameters are named or used inconsistently too. That is worth a look, but it is outside this file, and changing it here would alter behaviour, so I'll keep the values exactly as they are.

Everything else in the file that reads these two fields also has to be swapped. That includes draw code, touch hit tests against touchx and touchy, and any layout inside the menu, level, mode, game and result branches of the draw method. I still need to search the whole class for both names and flip each one. If I miss a single use, something ends up silently sized or positioned by the wrong dimension. Because the fields are instance fields and not static, other classes probably don't read them directly, but I'll check that as well.

The small cleanups are safe. The doubled semicolon on issplashscreen goes. The BitmapFactory.Options local is created and never used. The (int) casts on prevButton.getWidth() and getHeight() do nothing, because those already return int. Rescaling prevButton to its own size is odd, but removing it is a separate question, so I'll leave it.

There is no behaviour to add, so verification is an equivalence check. On a fixed DisplayMetrics, say a portrait device with different width and height so that any swap would show, every scaled bitmap should come out the same size before and after. That covers unlockbutton, lock_button, topCircle, the three result buttons and lock. SplashScreen should receive the same constructor and SplashCanvas arguments. Running the splash, menu and result screens on a non-square display, and checking that touch targets still line up, covers the uses outside the constructor.